Template editing needs a reliable answer to "does this frame have a cut-out?". A frame whose mask is almost empty should not count as a cut-out. When the matting model is missing or fails, the caller should still get an explicit "no mask" result and should not be left waiting. Otherwise the UI can stall or show a cut-out that isn't there.

I'm moving the cut-out work into a small runnable that can run off the GL thread. It holds the original texture, the scaled bitmap, a callback and a segmentation engine. `run` asks the engine for a mask and gets null when there is no engine. It does this inside try/finally, so the callback always fires with the mask or null and `lock.notifyAll()` always wakes the waiter. I chose finally over catching and swallowing. A failure inside the matting library still propagates, but nobody blocks forever on `lock`. The engine itself is a thin wrapper over the matting library that turns a null result into a null mask. A `ResultListener` carrying a plain `hasCutout` flag is the intended way to report upward, and how it gets wired into the callers still needs a look.

The test pins two things. First, `Util.hasAlpha` counts a mask only when the opaque share is strictly above one percent. Exactly 100 white pixels out of 10,000 must return false, and one more must flip it to true. Second, a runnable built with an engine pointing at model files that don't exist, "a.bin" and "a.param", reports no mask to the callback. This probably relies on the library returning a null result in that case, so I'll confirm that on a device.